The trust manager's check methods use the parameter names `xcs` and `string`, which say nothing about what they hold. Readers have to look up the interface to know what each one is. The names should describe the certificate chain and the auth type, with no change in behaviour.

Both `checkClientTrusted` and `checkServerTrusted` take an `X509Certificate[]` named `xcs` and a `String` named `string`. Each passes them straight to `platformTrustManager` and wraps any `CertificateException` in an `IllegalStateException`. The names give no hint of their role. I plan to rename them `chain` and `authType` in both the parameter list and the forwarding call. Those names match the meaning the `X509TrustManager` contract gives them.

This is a rename only. The try/catch, the wrapping into `IllegalStateException` and the comment explaining it all stay as they are. Since parameter names are not part of a Java method's signature, callers and the `@Override` are not affected. I'm applying the same kind of cleanup to `disposeAll` elsewhere, where the loop variable `d` becomes `listener`. Existing tests should pass unchanged. If any test exists, it should still check that a rejected chain comes out as an `IllegalStateException` whose cause is the `CertificateException`.